In both account-safety screens, the method that compresses and uploads the chosen avatar image is called `updateEvent`. That name says nothing about what the method does, so the avatar flow is hard to follow. The method should have a name that describes avatar uploading, and its behaviour should stay the same.

In AccountSafeActivitys, `updateEvent` takes the first entry of `attachPaths`, passes it through `DataUtil.lubanPic`, and handles the compressed file in a `FileCallBack`. The doc comment says the local copy shows at once, the file is deleted when the screen closes, and member info is reloaded. Two branches of the result handler call it: one resolves a single path from a uri, and the other replaces `attachPaths` with a returned list. AccountSafeActivity has the same method with the same doubtful name, called from its 1234 branch and from its list-result branch. I'm renaming it to `uploadAvatar` in both classes so the two stay consistent.

I'm only renaming, not merging the two copies into a shared helper. They extend different base classes (BaseCActivity and BaseActivity), and changing that is a bigger step than this task asks for. The method is private, so outside callers can't break. I still need to update every call site in each class and search for any other reference. A test only needs to confirm that picking an image still triggers the compress-and-upload path as before.